Several behaviours on the user's profile page and in the settings screens have no test coverage. Nothing checks that a follow can be undone, that blacklisting from the page's menu reaches the server, that a long press on the ID copies it, or that the voice signature plays. Nothing checks that her media, posts and received gifts open and that a gift can be sent from there, or that a remark name replaces the nickname when the page is reopened. The privacy switches are not shown to read back their saved state. The v3 call-answering switches are untested. I want these covered so regressions surface.

Today the profile tests cover following, reporting and the intimacy rank on the user's home page, plus the remark-name and hide flow from the ⋯ menu. The privacy test toggles only the invisibility switch. It then simulates one failed save by pointing the `nuanxin.api` property at an unreachable local port and checks that `hudVisibility` drops back to 0. The menu opener lives as a local function inside the remark test, and the offline trick is inlined. Both are needed again, so I want to lift them to class-level helpers. I also want a small `hud` accessor, and I want the offline helper to restore the property in a `finally`. That way a failing assertion inside the block does not leave later tests pointed at a dead server.

For the home page, I'll add a test that follows user 3 and then taps "已关注" again, expecting the pair to leave `backend.follows`. It then blacks the user through the menu and long-presses the "ID:   3" text. The clipboard's primary clip should then hold "3". The label spacing matters here, so I match the node text exactly via the `text()` extension.

A second test seeds a gift with `sendGift` and gives user 2 a voice clip with a 3000 ms duration. It registers that source with `ShadowMediaPlayer` so preparation succeeds under Robolectric. Tapping the row showing "00:00:03" should set the static `mPlayer` in `AudioPlayer` to that data source. Reading the private static field is ugly, but it's the only observable sign that playback started. `Host.tap(null)` should open `MediaPreviewActivity`. The posts and gifts sections sit below the fold of a lazy list. I need a scroller that steps `ScrollToIndex` item by item until the text appears, and I pick the last vertically scrollable node so nested horizontal lists don't interfere. The post shows as a picture under "TA的动态(1)", so I tap the next node after that title and expect `DynamicDetailActivity`. Finally I tap "玫瑰" and "送一个", after which there should be exactly two gift records from me to user 2.

The remark test gains a check that, after finishing and reopening the page, "小雨备注" appears in place of the nickname. That probably needs the page to prefer the remark field from the user payload. This is likely a production change outside this file that still needs a look.

For privacy, I'll toggle switches 0, 1, 3 and 4. The backend should then hold newmsg_switch, is_open_msg_tuisong_voice, yincang_weizhi_switch, yincang_sendgift_switch and yinshen_moshi as 0, 0, 0, 1, 1. After reopening, the switches' `ToggleableState` values should read Off, Off, Off, On, On. The failing offline toggle of switch 2 must still end the spinner and leave yincang_weizhi_switch at 0. The read-back step is the real gap. If the screen initialised from defaults rather than the stored values, the old test would have passed anyway.

The v3 variant shows call-answering switches on the "我的" tab only for that package and a female user. I'll set gender to 0 and swap the main activity's `mBase` for a ContextWrapper that reports "app.chat.v3". Toggling switch 0 should store is_shipin 0 both on the server and in the memoised LoginInfo. An offline toggle of switch 1 should clear the HUD, keep is_yuyin at 1, and leave the visible states Off, On, so the switch reverts after the failure. If the UI currently flips optimistically without reverting, this test will expose it and that code needs fixing too.